The activities in the app still assign every view lookup with an explicit cast, as in (TextView) findViewById(...), (Toolbar) findViewById(...), (ImageButton) findViewById(...) and so on. The lint tooling flags these casts as redundant, which buries warnings that matter. It also makes the setup code in onCreate harder to read. A few spots also hold throwaway locals that only copy another variable. The goal is cleaner view binding across the activities, with the same views bound to the same fields and with no change in what the screens display or how they behave.

In the battery details activity, onCreate binds the toolbar, the six battery value TextViews, the back ImageButton and the three storage TextViews (free, total, used). Each lookup is cast to its field's type. The cast does no work. With a compile target where findViewById is declared generic over a View subtype, the compiler infers the type from the assignment target. The cast only adds noise, and the IDE reports it as redundant. In the battery receiver, the voltage display copies voltage into a local voltageValue and then uses only that copy, dividing it by 1000.0 and taking the text. The copy carries no meaning.

I'll drop the casts and let inference supply the type. Each field is declared with a concrete type such as TextView, Toolbar or ImageButton, so inference gives exactly what the cast gave. Runtime behavior is the same: a view of the wrong type still fails with a ClassCastException at the assignment, only now from the inserted checkcast. This has to apply uniformly across the activities, not just this one. AddProfile, BatteryCooler, BatterySettings, PremiumSupport and SavingMode use the same pattern, and leaving some casts in place would keep the lint noise alive. In PremiumSupport some lookups already skip the cast, so this also makes the style consistent. Removing the casts would not compile if the compile SDK predated the generic signature. I should probably confirm the build's compileSdk before relying on inference.

For the voltage, I'll use voltage directly in the division. The expression and the substring(0, 3) truncation stay as they are, along with the comment saying a double's text has at least three characters. So 4123 still shows "4.1 V". I'm deliberately not touching that formatting logic here, since this is a cleanup pass and any rounding or format change belongs in its own piece of work.

No test should see a difference. The useful check is that the app builds cleanly, the redundant-cast warnings disappear, and each screen still opens with its toolbar, back button and values bound. For the details screen, a simple assertion that a known millivolt value still renders the same voltage string would pin down that removing the local changed nothing.